The quote workspace test adds one line to a section and stops there, so it says nothing about what a retailer actually sees in a quote. A line's total and the tax lines are probably not refreshed when quantity or unit price is typed in. Money amounts are probably not limited to the currency's cents. Opening a stored quote through Extras > Customers and quotes shows it without its sections and lines. The test should cover a real quote: typed lines, an accessory from the catalogue, net and VAT totals in cents, and the stored quote reopened with its lines intact.

Today `quoteForTheChosenCustomerIsStoredAndPrintedAsPdf` chooses a customer and a sales representative. It finds the first `Section` row and adds one line through the popup, checking only that the table grew by two rows. It then stores the quote, prints it as PDF and checks that the stored invoice carries the customer's last name. No value in the line is ever typed or read back, so typed amounts, totals, tax and reopening are all untested.

Three behaviours need fixing alongside the test. First, `TaxTableModelListener.tableChanged` only calls `updateTaxLines`. An edit to a line's quantity or price therefore probably leaves the line's total stale, and the quote's sums are not applied again. I want a single-row update on a `QuoteLine` to take the line's total again and drop its cached tax. Every change should then call `applyLines` before the tax lines are updated. Second, `getDecimalFormat` returns the settings' money format as is, with no tie to the currency. I'll clone it and fix minimum and maximum fraction digits to `Currency.getDefaultFractionDigits` of the configured currency. Cloning matters because the shared format must not be altered. Third, opening a stored quote passes the object from the quote manager's list straight to `setQuote`. That list holds quotes without their sections and lines, so I'll load the quote by id from the quote manager instead.

For the test itself, I need a tax to apply. I'll add a 19 % VAT `RegionInfo` for DE to the client's tax calculator and set `Retailer.country` to DE. I'll type the two lines through `table.setValueAt` on the EDT into the quantity and unit-price columns. That goes through the table model's normal update path, so it reaches the listener the way an edit would, without driving cell editors. The first line is 12.5 × 38.50 = 481.25, and column 6 must show exactly that. The second is 3 × 9.90 = 29.70. I compare with `compareTo`, not `equals`, so the BigDecimal scale does not matter.

For the accessory, I'll use the material-line action. It opens the product item selection dialog, so a `whenShown` thread selects the row whose first column is SL-EI-60, presses OK and then Close. The line's unit price must be the catalogue's 6.90. Its 2.4 m make one packing unit, giving 16.56. The table should now have grown by four rows.

After storing, the quote's subtotal must be 481.25 + 29.70 + 16.56 = 527.51, and the total 627.74. That is 19 % on top, which exercises the cent rounding; I assert the two as one string. Then I reload an empty quote and open the stored one through `ShowCustomersAction`. A dialog thread finds the `EventTableModel` table, selects the row whose `Invoice` id matches and presses the load button. The reopened table must again have the four extra rows, and the second line's total must still be 29.70, which fails if sections and lines are missing.

Edge cases: the listener must only treat single-row updates with a non-negative first row. Other events, such as row inserts, still reapply lines and tax. The dialog threads must be joined so that failures surface. The PDF and room file cleanup stays in the `finally` block. The class comment should also describe the wider scope.